The unpack items screen crashes in two cases. When the items request fails and no JSON comes back, the status check dereferences null. And after the fragment's view is gone, search broadcasts still reach its receiver. The screen should survive both, and the receiver should stop receiving once the view is destroyed.

Unpack_Items registers mMessageReceiver with LocalBroadcastManager for "custom-message" search broadcasts, but the fragment never unregisters it. After the view is torn down, the receiver stays attached and keeps filtering a list whose views no longer exist. The fix is to override onDestroyView, call super, and unregister the receiver there. That pairs it with the view lifecycle rather than onDestroy, since the receiver only touches view state. It also mirrors what I'm doing in All_Items. I still need to check where registration happens, so that unregistering in onDestroyView matches it if the view is recreated.

Separately, in the post-load step, json is null when the request failed, and json.getString("statuscode") throws there. I'll guard the check with json != null, as in Order_History, Cancelld_Task and ReportUnloadItems. The adapter is still set afterwards, so that code needs a look for the same null. A test should pin down two things: a null json doesn't crash, and a broadcast after the view is destroyed is ignored.